The group conversation screen still relies on the old toast helper in com.android.screen.component.dialog and on the old GroupChat model. Both are being replaced across the app: toasts move to the job module's ToastHelper, and chat data moves to ChatBean under com.pelratix.job.bean. This screen should follow so it builds against the new classes and behaves as before: same title, same history loading, and the same empty-message warning.

Today the activity pulls the group out of AppCache under the "chat" key and casts it to GroupChat. It uses getGroupName for the title bar and hands the object on to history loading. checkInput clears the edit box and shows a three-second toast through ToastUtils when the trimmed message is empty. Other screens in the same sweep, such as the resume editors, are already moving from ToastUtils to com.pelratix.job.component.dialog.ToastHelper with the same show(context, text, duration) call. They are also swapping old model classes for beans in com.pelratix.job.bean. This screen needs the same two swaps: the import, the field type and the cast become ChatBean, and the toast call becomes ToastHelper.show with the same arguments. An adapter or a conversion layer would only keep the old classes alive, and the goal is to retire them.

Whatever writes "chat" into AppCache must now store a ChatBean, or the cast fails at runtime. I still need to check those callers. ChatBean also has to expose getGroupName and whatever loadHistory reads. The missing-entry case stays as it is: a null from the cache still throws at the title call. A test should open the screen with a ChatBean in the cache, check the title and history, and check that an empty or whitespace-only send clears the field, shows the warning, and sends nothing.